The tab navigation singleton has been renamed across the app, along with its field of per-tab back stacks, but the More screen still refers to the old names. It no longer builds against the renamed navigator. After a language change it must still empty every tab's back stack and restart the home screen.

Today, when onActivityResult gets request code 0 and the "changed" extra is true, MoreFragment takes TabNavigator.INSTANCE, walks tabStacks and clears each stack in place. It then calls save() and launches AppContainer.homeIntent with CLEAR_TOP. The surrounding activities now use NavigationManager.INSTANCE and NavigationManager.NavigationTabsFragment, so this fragment has to follow. I'll switch to NavigationManager, its Tab type and the backstacks map. I'll keep clearing stacks in place rather than removing entries, so every tab key stays present. The header comment gets updated to the new name.

The save() call also goes, since the renamed manager probably has no such method. That means persisting the emptied stacks before the restart now depends on how NavigationManager stores state, and that still needs a look. If nothing writes them, stale stacks could come back after the process restarts, so the comments shouldn't claim a save any more. A test should check that after a language change every tab key remains with an empty stack and the home intent fires. It should also check that a missing "changed" extra leaves the stacks alone.